Server status codes such as 403705, 403706, 403621 and 403320 are written as bare integers across the taxi and payment code: the activities that look for drivers and passengers, the pay fragments, the WeChat and Alipay managers, the map model, the location manager and the taxi dialog manager. A mistyped copy would silently break that branch. These codes should be defined once, under names, and every place that checks them should refer to that single definition.

In LookingForDriverActivity the response handler compares ret with the literal 403706. That branch turns off load-more, clears selectionList, and shows the order dialog only when orderId is positive. A second branch compares ret with the literal 403705 and lazily creates a CommonlyDialogManager. The same 403705 literal is repeated in WXPayManager, AlipayManager, PayFragment, HitchPayFragment, LookingForPassengersActivity and OnMapModel. LocationManager checks 403621 and TaxiDialogManager checks 403320. Nothing ties these copies together, so changing a code or fixing a typo means finding every occurrence. I will collect them as int constants in a ResponseConstant class under taxi.constant and import it everywhere they are used. I am not building a status-handling helper, because each caller reacts to the code in its own way: some show a dialog, some post an event, some re-query the order. Only the number is shared.

The constants have to be plain ints with exactly the current values, so every equality check behaves as it does now. Further files probably hold the same literals and still need a look. A compile-level check is enough here. If a test is wanted, it should pin each constant to its numeric value, so that a renumbering cannot slip through unnoticed.